When loading the invoice record list fails, the record screens never hear about it. The pull-to-refresh or load-more spinner can hang, and the page counter stays advanced, so the next load-more skips a page. Failures should end the loading state and keep paging correct.

RecordPresenter subscribes to the invoice-list queries with a BaseObserver. On success it calls mView.resultQueryInvoiceList. In one observer, onFailed only calls super.onFailed(). The other observer, the one that unwraps Optional<OrderBean>, does not override onFailed at all. Either way the view gets no callback when a query fails. The fragments probably increment pageNum before asking for more, so a failed load-more leaves the counter one page ahead. They also never call finishRefresh or finishLoadMore, which can leave the refresh layout stuck.

I want an explicit failure callback on RecordContract.View, resultQueryInvoiceListErr, and I call it from both observers' onFailed after super. Reusing resultQueryInvoiceList with a null bean would be worse, because its success path calls t.get(). Each fragment implementing the contract then needs the method. It decrements pageNum only while it is above 1, so the first page stays put, and calls finishRefresh(false) and finishLoadMore(false) where there is a refresh layout. RedSuccessFragment only rolls back the page. A test should fail a load-more and check that pageNum goes back and that both spinners stop.